The home list test for Colombia ads checks that a shown ad keeps its row while the list scrolls and is requested again only after a pull to refresh. It counts ad requests but never looks at impressions. Scrolling a row out of view and back could fire the impression beacon again and still pass the test. That would overcount impressions to the ad network. The test should also check that scrolling gives exactly one impression and that a refresh gives a new one.

Right now oneRequestPerRowUntilRefresh launches home and taps "Ad 1.1 for home_header". It scrolls away, scrolls back to position 0 and asserts that homeAdRequests() went up by exactly one. After setting the SwipeRefreshLayout refreshing and waiting for it to finish, it asserts a second request. Request count is half the contract. The other half is that an ad reports one impression per load, not one per bind. A recycled row being re-bound is exactly where a duplicate impression would sneak in. UrlTracker.TRACKED already records the beacon URLs, and the click test in this class already reads it, so I can count impressions there without touching production code.

UrlTracker.TRACKED may already hold entries from earlier tests. So I record its size before launching and count only URLs from that index on. I copy it into a list before taking a subList, and match only those ending in "event=imp&slot=310001-1", so clicks and other slots are not counted. After the scroll-back I assert exactly one. After refresh the new ad's beacon may fire later than the tap. So I wait until the count reaches two instead of asserting it at once.